The cave-collapse test for J38 only checks that mining under a soft sedimentary roof sets it off. Two other triggers are untested: a small explosion that breaks the floor under a soft roof, and a zombie groaning nearby. Either could stop bringing the roof down and nothing would catch it. The test should also show that a blasted room and a room with a groaning zombie both end with their soft marl roof fallen. The check has to run in the same game world as the mining case.

Today miningBringsDownASoftRoof builds one marl room at x 1470 with the room helper, mines under it, and waits 40 ticks to see it still warning. It waits another 40 to see the centre and three neighbours fall, the south neighbour stay, and the debris land three blocks down on the floor. It says nothing about explosions or mob noise, though the comment for J38 should cover those triggers too. I plan to build two more marl rooms at x 1510 and 1520 with the same helper, passing false for the last argument instead of true. The plan is to extend this one test rather than write new ones, so everything shares the same ticks.

For the blast I call level.explode with power 1.5 and ExplosionInteraction.BLOCK, centred near x 1510.5 at the Y/Z constants. Then I assert that blasted.below(4) is air, so I know the floor really broke before I check the roof. For the groans I spawn a real zombie with EntityType.ZOMBIE.spawn three blocks below the roof, using MobSpawnType.COMMAND. A natural spawn type might be cancelled by the cave-mob rules, and COMMAND probably avoids that. Groans are random, so a fixed wait would make the test flaky. Instead I tick in 20-tick steps, up to 100 times, until the groaned roof is air. Then I discard the zombie so it doesn't leak into other tests, and assert that both roofs are air.

The existing assertions on the mined roof stay where they are. The new setup runs between them, so the first roof's timing is unchanged. I also need imports for EntityType, MobSpawnType, Zombie and Level. I'm probably also moving the mob test to real spawns for the same reason.